The storage box menu never checks whether the player can still use the box it was opened on. Once the screen is open, the menu stays usable no matter how far the player walks away from the box. The menu should close, or stop accepting use, once the player is no longer near the box. It should behave the way vanilla containers do, so items cannot be moved in or out of a box from across the world.

Right now the menu's constructor wires the box's 27 slots plus the player inventory and hotbar into slots. It never keeps a reference to the box itself. AbstractContainerMenu asks the menu's m_6875_ whether the player may keep using it, and this menu has no answer of its own. Reach is the box's concern. The block entity is being given an m_6542_ that allows a player within 8 blocks of the box's centre, measured by squared distance against 64. So the menu only needs to hold on to the Container it was built with and delegate to its m_6542_.

On the client, the menu is built around a fresh SimpleContainer. Delegating there probably just falls back to that container's own answer, which is fine because the server decides when to close. I'll keep the field final and assign it in the Container constructor, which the client constructor calls through. I'm also tidying the Javadoc blocks into line comments.

The portal test should check the boundary on both sides. A player near the box still gets true, and one moved to around x=9 gets false. Those expected results rest on where the test box sits, which still needs a look.